After a configuration change such as a screen rotation, or after the process is recreated, the ticket search screen stacks a second search fragment on top of the one the system restored. That duplicates the UI and leaves the restored fragment without its listener. The screen should show exactly one search fragment, wired to the activity.

Right now addSearchFragment always builds a new EDTicketSearchFragment, sets the activity as its listener, and adds it to activity_search_container_frameLayout. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we get two overlapping instances. The restored one has no listener, because the listener is a plain property assigned in code rather than saved state, so its callbacks probably go nowhere.

I'll look up the container with findFragmentById and cast it safely to EDTicketSearchFragment. If one exists, I reuse it and only reattach the listener. The add transaction runs only when nothing was found. I could instead guard on savedInstanceState == null, but that would need the bundle passed into this method, and it would still leave the listener unset on the restored fragment. I'd also need to check whether addSearchFragment is called anywhere other than onCreate. A test should rotate the screen and assert that exactly one fragment is in the container and that its listener is the activity.